The multi-action callback classes use inconsistent names for the integer that picks which action runs: `id` in some, `caseId` in others. The name `id` also suggests an identity. I want one clear, shared name across these dispatchers so readers know the field selects behaviour.

ThunkRunner stores an int called `id` plus a target, and `invoke` switches on it. Its comments describe id 0 as the only special case, and every other value casts the target to DialogHost and returns `provideValue()`. UiEventHandler and NavigationEventHandler follow the same pattern. WordDetailCallback calls the same field `caseId`. The value is really a selector for which branch runs, not an identifier of the object, so I'm renaming it to `kind` everywhere: the field, the constructor parameter, the switch, and the comments that mention it.

Behaviour does not change. Only names and comments move, and the branch bodies stay as they are. Because `kind` is a public final field, any code that reads `.id` or `.caseId` on these classes has to be updated. I still need to search the project for those reads, probably in the remaining dispatcher classes too. A quick compile is the main check. A small test could build ThunkRunner with a nonzero kind and a DialogHost target and confirm it still returns `provideValue()`.